Coordinators build their click-log tags in inconsistent ways. Some call a getTAG function, with or without an argument, while others already use a TAG property. Click logging should go through one consistent tag accessor across coordinators, so navigation logs stay uniform and the code is easier to maintain.

This success-screen coordinator's onDismiss logs an auto-dismiss as if it were a click. It builds the tag with getTAG(this) imported from application.injection, then calls backStack.logClick("auto dismiss") and navigateClose(). Other coordinators already use TAG from the same package, so the getTAG call here is the odd one out. I switch the import to TAG and write this.TAG in the message. I keep the explicit receiver because TAG is probably an extension property on the coordinator. The rest of the log call stays exactly the same, including the comment about the fake click format.

The sibling coordinators get the same treatment. They drop their getTAG() calls, and a few also settle on logClick instead of logClickLambda or an inline clickLog lambda. Whether getTAG can be removed entirely still needs a check for other callers. No behaviour test seems needed beyond compiling. If anything is worth pinning down, it is that the tag text in the debug message stays the coordinator's name.